Activity setup code inflates its data-binding layouts through an opaque helper, `ViewDataBinding.m(inflater, layoutId)`, with an unclear name and contract. Some screens also read an unused mapper field from `DataBindingUtil`. Screens should inflate their layouts through the standard public data-binding API, so the code is readable and maintainable.

In CredentialsActivity's `setupView`, the binding comes from `ViewDataBinding.m(getLayoutInflater(), R.layout.activity_credentials)`. It is cast to `ListScreenBinding`, its root is passed to `setContentView`, and then the lifecycle owner is set. What `m` does is unclear from its name. It probably inflates with no parent and no attach, because the root is handed straight to `setContentView`. I'll use `DataBindingUtil.inflate(inflater, layoutId, null, false)` instead. It is the documented entry point, and the null parent with attach false matches how the root is used afterwards. I'm not using `DataBindingUtil.setContentView`, because that would change how the content view gets installed.

The same pattern appears in the other activities' `setupView`: Scan, ScansFile, PdfPreview, Crop, Camera, Translate, OcrTable, ScansPreview and Hard. They all switch over. Where a leftover `DataBinderMapperImpl mapper = DataBindingUtil.a` read exists, I remove it along with its imports. After that, the unused `ViewDataBinding` imports can go. A test should confirm that each activity still inflates a non-null binding of the expected type and that its root is the content view.